Fetching a ring detail by its id returns a Ring whose id is the parent ring's id, not the detail row's. Updating or deleting that detail through the returned object then targets the wrong record. The returned object should carry the detail's own id.

In getRingDetailById, mb_ring_info and mb_ring_detail are joined with "select p.*,d.*". That puts both tables' id columns in the result set. The existing aliases only handle create_time and create_user, through ctime and cuser. When the row is read by column name, the first "id" wins, and that is p.id, the ring info id. So the Ring that comes back holds the parent's id. Anything that later passes it to updateRingDetail would probably touch a different row.

The smallest fix is to select d.* before p.*, so the first "id" is the detail's. I keep the ctime and cuser aliases and update the comment to say id is also shared. Aliasing d.id would mean changing how the row is mapped, while reordering needs no other change. Columns found only in p, such as the name, still come through. getPictureDetailById in PicManage has the same join and needs the same reordering. A test should check that the detail's id equals the mb_ring_detail id, that name and chord still come through, and that an update made through the returned object sticks.